On the star dynamic screen, when the star recommendation list is loaded or a follow request fails, the loading dialog is not always closed. The spinner stays up over the screen. Also, submitting follows a second time sends star IDs left over from the previous submit. Both problems need fixing so the dialog closes and each submit carries only the current selection.

In the subInStar click handler, bsIds is a field, and the loop only appends to it: it adds the id and a comma for each entry in data_ll whose starDynamicAdapter.flags[i] is set. Because it is never cleared, a second tap sends the earlier ids again. I'll reset bsIds to an empty string at the start of the logged-in branch. The alternative is to reset it after the request completes, but that depends on the callback path and could miss an early error. Clearing it right before the loop is simplest, and it also handles the case where nothing is ticked.

In the result handler, case 0 parses StarInfoRecommend, but progressDialog is never dismissed, so the dialog hangs after loading. I'll dismiss it right after reading the code, so it closes on both the success and the failure paths. In the later branch that checks code_l, the failure path toasts without dismissing, so I'll dismiss there as well. I still need to check whether progressDialog is always created and shown before these callbacks run. A test should confirm that a second submit sends only the current selection and that the dialog closes on both success and failure.